The cache of the current user's medicine boxes is a static list named just `a` in SymptomCache. Only a Chinese comment next to it says what it holds. Code in the product detail screen, the box loader, the dialog choice listener and the JS bridge reads it under that bare name, so readers cannot tell what it is. Give the field a descriptive name that makes its meaning obvious at every use. Behaviour must stay the same.

Today ProductDetailActivity checks `SymptomCache.a` when the add button is pressed. If the list is non-null and non-empty, it opens showAddToBoxDialog. Otherwise it calls loadBoxProducts. The dialog builds its array of box names from `SymptomCache.a`, index for index. The Javadoc and an inline comment in the same method also name `SymptomCache.a`. The field's purpose is stated only in the comment on its declaration, "当前用户的药箱" (the current user's medicine boxes). A name like `a` hides that at every use. It is also easy to mix up with the neighbouring `drugBoxes`, which BoxCache assigns the same list to. I want a pure rename to `userDrugBoxes`, which matches that comment and separates it from `drugBoxes`. I am not merging the two fields, because that would change meaning, and they may diverge elsewhere.

Because the field is public static, every reference has to move together. That covers the declaration in SymptomCache, the assignment in BoxCache, the index lookup in SingleChoiceListener, the isEmpty check in JsBridge, and this activity's code and comments. The comments matter too: the Javadoc ties the chosen index to this list, so it has to name it correctly. The initializer and all conditions stay as they are, so the null/empty checks and the index alignment behave the same. The project should still be searched for any other remaining `SymptomCache.a` reference. There is no new logic to test. A successful compile is the main check, plus a quick run of the add-to-box flow to confirm the right box is picked.